After books are added to or kept in the search shown, pressing the toolbar's Reload drops them. It runs the searches again from scratch and shows only what they find. Reload should keep those books, the same way they stay after a save, so the list the user built up is not lost.

Today `ThumbnailTask.reload()` takes the current `PageState` from `ChapterSearch.get()`, marks it locked and passes it to `applySettings`. That re-runs the searches by themselves, so any book added to the list or kept under "Keep the books" disappears. The focus component's own reload keeps them: in the test, `reload(-1)` still leaves a count of 2. The fix is to have the toolbar path go through the same results reload, `results.reload(results.selectedKey())`, rather than rebuilding the state. Patching `applySettings` to merge the kept books back in would duplicate logic that the results reload already has. I need to check that `selectedKey()` gives a sensible key when nothing is selected.

The test extends the existing case. After the focus reload, it calls `view.reload()` on the event thread. It then polls `frame.isBusy()` up to 50 times at 100 ms, because the search runs asynchronously, and calls `flush()`. Finally it asserts that the count is still 2.